Reloading the SQL repository can fail when a config file includes other files. Parsing adds the included files to the map of config files while the loop over that map is still running, and the reload breaks with a concurrent modification error. Reloads should finish cleanly whether or not files include others.

The reload loop iterates straight over configFileMap.keySet() and calls parseXML on each ConfigFileInfo. An existing comment already warns that parseXML may add included files to configFileMap while the iterator is open. If configFileMap is a HashMap, as the imports suggest, a structural change made during iteration makes the next iter.next() throw ConcurrentModificationException. When a file no longer exists, the loop removes its SQLs and calls iter.remove(). That is legal on its own, but it does not help once parseXML has added an entry.

I will iterate over a snapshot, new ArrayList(configFileMap.keySet()), and delete missing files with configFileMap.remove(key), because iter.remove() would now only touch the copy. A side effect is that files added during this pass are not parsed in this loop. I should check whether parseXML already parses includes when it registers them. A test should reload a config that includes another file and expect no exception. It should also check that removing a missing file drops both its SQLs and its map entry.